The paging presenters, including ShareTagPresenter, pass the adapter's list state as bare integers: 4 for an empty first page, 3 for an empty later page, 2 otherwise. Nothing in these calls says what those numbers mean, so a reader has to go and look up the adapter to follow the paging logic, and a wrong value slips by easily. The calls should name the state they mean, with the same behaviour as today.

In ShareTagPresenter, both response handlers follow the same pattern. On page 1 they call adapter.resetItems with 4 when tags is empty and 2 otherwise. On later pages they call adapter.appendItems with 3 when tags is empty and 2 otherwise. The comments above the branches repeat the numbers instead of explaining them. Going by how the empty cases are split, 4 probably means the failed or empty-list state, 3 means no more data and 2 means idle. BaseRecyclerViewAdapter in com.norbenix.bluetooth.ui.base exposes these as STATE_FAILED, STATE_NO_MORE and STATE_IDLE. I still need to confirm those constants hold exactly 4, 3 and 2, so that nothing changes at runtime.

I'll import BaseRecyclerViewAdapter and use the named constants in both handlers. I won't merge the duplicated branches or move the choice into the adapter, because that would change structure when the goal is only readability. One thing stays exactly as it is: an empty first page still maps to STATE_FAILED, not STATE_NO_MORE. The comments that quote "3" and "2" will go stale and are worth updating.

The same literals appear in SharePresenter, FeedbackPresenter, TemplatePresenter and TagPresenter, so I'll change them all together. That includes TagPresenter's onFailure, which appends an empty list with 4. A test should check that an empty first page resets with STATE_FAILED, an empty later page appends with STATE_NO_MORE, a non-empty page uses STATE_IDLE, and that those constants still equal the old numbers.